The observers that react to view-model data, such as PlatformDetailsObserver, implement an unclearly named callback interface, u_2, with a method a. That makes them hard to read and keeps them off the standard lifecycle observer API. They should plug into it directly, with no change in behaviour.

PlatformDetailsObserver implements u_2<T> and overrides a(data). It casts the payload to GetPlatformsDetailsResponse? and does nothing on null, so the fragment keeps its earlier details and title. The other observers in the project use the same opaque interface, either as u_2 or written out as h1.u_2. The names u_2 and a say nothing about intent, and LiveData observation probably already expects androidx.lifecycle.Observer.

My plan is to implement Observer<T> directly and rename a to onChanged. Only the interface and the method name change. The body stays as it is, including the null handling and the @JvmSuppressWildcards on the parameter. I'm not adding an adapter around u_2, because that would keep the unclear layer in place.

Every class that implements u_2 has to move at the same time. Call sites that pass these observers need a look so they still compile, and u_2 may then be removable. A test should feed onChanged a response and confirm the fragment updates, then feed it null and confirm nothing changes.